The lb.AppUtils helper class carries view-model-lazy wrappers that only forward to utils.AppUtils or repeat its work. Fragments such as SeriesMatchesFragment should create their view models through one shared helper, and the duplicate entry points should go, leaving lb.AppUtils with just its own concerns.

Today SeriesMatchesFragment imports lb.AppUtils and builds its SeriesViewModel lazy with lb.AppUtils.createViewModelLazy, passing the fragment, the Kotlin class and the store, extras and factory producers. In lb.AppUtils, createViewModelLazy constructs a ViewModelLazy directly, viewModelsLazy forwards to utils.AppUtils.createViewModelLazy, and decode forwards to util.AppUtils.decode. That gives several paths to the same thing. I plan to strip those wrappers so lb.AppUtils keeps only distinct live data, delayed actions and shown views. Every caller of the removed methods then has to move over: the match and series fragments, SeriesFragment's viewModelsLazy call, and asLiveData callers.

In this fragment I call utils.AppUtils.createViewModelLazy with a fully qualified name and drop the lb import. I qualify it rather than import it because sibling fragments like SeriesHomeFragment still use lb.AppUtils.distinctUntilChanged. The producer indices 17, 8 and 18 and the argument order stay the same, so the shared activity-scoped SeriesViewModel should be resolved as before. The build compiling is the main check. A test that the series fragments still get the same activity-scoped view model instance would also help.